The view-binding classes still import the old app.R and inflate layouts under the generic names log_entry, body_line, payload and so on. The library's layouts now use chucker_-prefixed names under the com.chuckerteam.chucker package. The bindings need to point at those, or they won't compile or inflate.

LogEntryBinding.inflate calls inflater.inflate(R.layout.log_entry, parent, false). R is imported from app.R. Both assumptions are stale. The resources live in the com.chuckerteam.chucker package, and the layout for a throwable list row is chucker_list_item_throwable. That prefix probably exists so library resources don't clash with a host app's layouts during merging. The fix is to import com.chuckerteam.chucker.R and reference chucker_list_item_throwable. The sibling bindings need the same kind of change: body_line, response_headers, binary_data, http_item, payload and transaction_detail each map to their chucker_ counterpart.

Everything else in inflate stays the same. attachToRoot is still false, so bind receives the layout's own root. A true attachToParent still requires a non-null parent. I still need to check that the view ids bind looks up exist in the renamed layout, because bind throws if any is missing. A test should inflate each binding against its renamed layout and confirm that bind succeeds and returns the expected root.